The WebKit feature checker reads its flags through a dependency whose class lives in an unrelated package (`com.facebook.appevents.ondeviceprocessing`), with a one-letter class name and a one-letter query method. Anyone reading the checker cannot tell what it talks to. The DI entry point also builds a fresh instance of that dependency every time it makes a checker. The checker should read its flags from the project's own remote-configuration feature-flag component, through a query method with a clear name. Every flag key and every default value must stay exactly as it is today, so rollout behaviour does not change.

Today `WebKitFeatureCheckerImpl` holds a public final field of type `c`, imported from `com.facebook.appevents.ondeviceprocessing`. Each checker method first calls `LandingUtils.checkParameterNotNull(context, "context")` and then returns `featureFlags.r(context, key, default)`. The injector `WebKitInjectorFeatureChecker` creates `WebKitFeatureCheckerImpl(c())` on every invoke, so each checker gets its own fresh `c`. I can't tell what `c` or `r` mean from their names alone. The only way to know this is a boolean flag lookup with a fallback is to read the call sites.

What is missing is a named dependency. The flags belong to remote configuration, so the checker should depend on `FeatureFlags` from `com.quanerex.android.remote.configuration.keepnite` and call `isFlagEnabledInContext`. That makes the field, the constructor parameter and every call site explain themselves. It also removes an import from a package that has nothing to do with WebKit.

I could wrap `c` in a small adapter and leave the checker alone, or rename `r` in place. Both keep the odd package and the odd name as the real source of truth, so I retype the field and constructor directly. In the injector I pass `FeatureFlags.instance` instead of constructing a new object. The injector's own doc comment still holds, because it builds a new checker on each call. What changes is that all checkers now share one flag source, which I think is the right lifetime for configuration. I should still check whether anything relied on separate `c` instances, for example through per-instance state.

The comments in the file are there to protect key strings that look irregular, and I must keep every one of them exactly:
- `webview_loading_url_handling_android_v2` does not use the usual `is_..._enabled` form.
- `is_webview_new_init_enabled` uses a shorter spelling than the method name.
- `is_deeplink_alias_landing_enabled` follows a different name than its method.
- `is_webview_gobernance_enabled` keeps its misspelling.
- `webkit2_internal_deeplinks_enabled` has no `is_` prefix.

The defaults need the same care. Two methods pass true: the one reading `is_deeplink_alias_landing_enabled` and `isWebViewLandingInjectionEnabled`. Every other method passes false. The null-context check stays in front of every query, and I leave it untouched.

Beyond this file and the injector, `FeatureFlags` has to provide an `isFlagEnabledInContext(Context, String, boolean)` that returns boolean, plus a static-style `instance`. I'll confirm both exist with those semantics. The constructor signature changes, so any other caller or test that passes a `c` will stop compiling. I also need to search for other uses of `c` across the project, to see whether it can be retired or is still used elsewhere.

Tests should mock `FeatureFlags` and check that each of the twelve methods queries exactly its expected key with its expected default. The two true defaults should be pinned explicitly so that a future cleanup cannot flatten them to false. Each test should also confirm that the mocked return value is passed straight back to the caller. A null context should fail through `checkParameterNotNull` before any flag lookup happens. One more test should check that the injector returns a new checker on each call and that the checker's `featureFlags` is `FeatureFlags.instance`.